TalkTest looks up game state by field names that say nothing about their meaning: "dirty3" for whether the player touches the talk target and "fireHeld" for whether a chained mission has finished. The game classes are moving to descriptive field names. TalkTest needs to read those same fields under the new names, or it stops finding them and fails.

The test reads game state by name through Phone.get. walkTo keeps stepping right until "dirty3" is true and the current target's spriteId matches. The talk assertion checks "fireHeld", which Mission sets when a mission with chainNext 1 completes. Those fields are getting meaningful names across the code. Mission now sets chainedMissionDone, and the flag set on contact with the target probably becomes touchingTarget. Phone looks fields up by string, so the compiler will not catch a stale name. The test would only fail at run time.

The fix is to rename the two lookups and nothing else. The loop bound of 30, the spriteId check and the assertion messages stay as they are. I still need to confirm that touchingTarget is the exact new field name in the game class. The other lookups here, "attacking" and "dialogOption", keep their names in this file. The test should still pin down that talking to sprite 9 moves the mission to state 1 and sets the chained-done flag.